The view interfaces in the contract files are inconsistent. The user-feedback methods are named differently from one contract to the next: some views have showToast, some have showMessage, and loading indicators are declared in some places but not in others. I want every screen view to expose loading and message feedback in the same way. That lets presenters and screens be handled uniformly. I also want each contract to document who implements and uses its interfaces.

MineContract.PersonalView currently declares hideLoading and showLoading near the top of the interface and showToast(String) further down. The sibling contracts differ from it. InformationContract and ExamContract also use showToast, while MobileUpdateContract uses showMessage, and ClassScheduleView has no loading hooks at all. As a result, presenters such as UserProfilePresenter call differently named feedback methods depending on which view they hold, and no common view shape emerges. I'll rename showToast to showMessage in PersonalView and group showLoading, hideLoading and showMessage at the end of the interface, matching the other contracts. I'll also add a header comment to MineContract listing its implementers: UserApi for Model, UserInfoActivity, ZYGanXinQuCourseActivity and ZYPersonalFragment for PersonalView, and UserProfilePresenter for Presenter.

Renaming instead of adding an alias keeps the interface small. The cost is that every implementer has to change its override from showToast to showMessage, and every call site in UserProfilePresenter has to follow. Those classes still need a look. A class like ZYGanXinQuCourseActivity implements several contracts, so its single showMessage override should satisfy them all. The check is mostly that the project compiles. A test should confirm that presenter failures reach showMessage.